The pull-list classes have small bits of clutter that make them harder to read. There are one-shot `Api` locals used for a single call, an unused `ServiceType` cast in `ServiceList`, casts that add nothing, and a doubled null check. They should be tidied with no change in behaviour, so the code is easier to maintain.

In ServiceList, a 403 in the callback builds a local `Api` with `refreshTokenCallback` and `mainApp`, then calls `refreshToken(mainApp.getrefreshToken())`. The method that loads by type does the same, with `listFaq()` for type 1 and `backMoneyStandard()` for type 2. Each local exists only for that one call, so chaining the call onto `new Api(...)` says the same thing with less noise. In the item-view method, `ServiceType type = (ServiceType) obj` is assigned and never read there. The `instanceof` check already gates the item creation, so the cast can go. I leave the branching alone: only types 1 and 2 send a request, 401 still goes its own way, and objects that are not `ServiceType` still get a null item.

The same one-shot `Api` pattern appears in MyCouponList, MyPackageList and TabHomeList, so I clean those up in the same pass. RecordList and PaymentList cast `mActivity` to a type it seems to already have, and PaymentList checks `items != null` twice. No test should need changing. A check would confirm that the 403, 401 and type-based requests still behave as they do now, and that the build still compiles without the casts.